The OPDS entry loader calls RxJava through unclear single-letter methods like `Observable.a(...)` and `.a(...)` where the library's public API is meant. This is hard to read and may not compile against the real RxJava. The loader should use the proper named operators so the code reads, builds and behaves as intended.

In `loadEntry`, a deferred observable wraps `BookInfosObservables.fromNullable(fetchEntry())`. It is subscribed on `Schedulers.io()` and observed on the main thread. The final call passes `onEntryLoaded` and `this::onLoadError` as consumers. Both ends use a bare `a`. The shape of the code tells me what they mean. The first takes a callable that returns an observable, so it is `defer`. The last takes an onNext and an onError consumer, so it is `subscribe`. The other call sites being touched follow the same pattern: `defer`, `compose`, `subscribe`, `create`, `just`, `error`, `Functions.emptyConsumer`.

I'll keep the scheduler chain and the `fromNullable` wrapping exactly as they are. `defer` still postpones `fetchEntry()` until subscription, so the fetch runs on the io thread. A missing document still completes without an emission, so `onEntryLoaded` never sees null. A test should check that a null fetch calls neither callback, that an exception reaches `onLoadError`, and that a value is delivered once on the main thread.